The share-apps loader in the bulk-share flow is still written against the old share-app loading API: a top-level `loadShareAppList` function and an `AppContextHolder` built with an extra `0` argument. That API is being replaced project-wide, so this caller needs to move to the new loader to keep building. It should behave the same for users.

Today `loadShareAppsCoroutine` takes the context from the binding's root and builds an `AppContextHolder(context, 0)`. It then calls the top-level `loadShareAppList(contextHolder)` inside `withContext(Dispatchers.IO)` and hands the result to `setupShareAppsCoroutine` on Main. The loading moves into a `ShareAppsLoader` class that wraps the holder and exposes `load()`, and the holder no longer takes the second argument. So this caller has to follow, the same way `LoadShareAppsCoroutine` in the share UI is updated.

I'll construct the holder with just the context and call `with(ShareAppsLoader(contextHolder)) { load() }`, matching the other caller so both sites read alike. The thread split stays as it is: the context is read before leaving the calling thread, loading runs on IO, and views are touched only on Main. The try block and the callback path are untouched. The old `loadShareAppList` import has to be swapped for `ShareAppsLoader`. The remaining `AppContextHolder` call sites probably need checking against the new constructor too. A test should confirm that the same app list reaches `setupShareAppsCoroutine`, with loading off the main thread.